Local variable names in the emoji art adapter's bind method, `filePath` and `nums`, are vague or misleading. They make the code harder to read and match poorly with the naming in the sibling adapters. They should say what they hold, and behaviour must not change.

In `onBindViewHolder`, `filePath` holds the emoji root directory from `StorageUtils.getEmojiRoot()`, not a path to a file. A file path is built from it with "/" and the item's file name. `nums` is a single random index into `thumbResIds`, and it feeds both Glide's placeholder and its error image. Neither name says that. I'm renaming them to `emojiDir` and `index`, which match the names used in the other adapters I'm touching: `stickerDir` in the sticker adapter and `index` in the theme adapters. This is a pure rename. The path concatenation, the `file.exists()` check with its `items.remove(...)` call, and the Glide load chain all stay exactly as they are.

I'm deliberately not fixing anything else in this pass. That includes the odd removal by file name and the per-bind `new Random()`, because folding behaviour changes into a readability rename would muddy review. A test would only need to confirm the behaviour is unchanged: binding still looks up the file under the emoji root, and the placeholder and error image still come from the same randomly chosen entry in `thumbResIds`.